In BubbleDialogTask.run, the value returned by MMBuyBubbleConstants.getBubbleName() is stored in a local called buyType. That name suggests a purchase type rather than a bubble name, which misleads readers. The local should be named for what it holds, and behaviour must not change.

The run method fetches the bubble name from MMBuyBubbleConstants.getBubbleName(). It creates an order id on the billing object and shows an AlertDialog. The dialog's positive button gets a ConfirmClickListener built with this task and that string. Storing the name in a local called buyType hides what the listener actually receives. Someone reading the code could easily think it is a category or type code. I am renaming the local to bubbleName so it matches the getter it comes from.

The variable is used in only two places, its declaration and the ConfirmClickListener constructor call, so both change together. The dialog title, message, button labels, cancel listener and order id creation all stay exactly as they are. The parameter name inside ConfirmClickListener probably deserves a look for the same naming issue, but that is separate work. Because nothing changes in behaviour, no new test is needed. Any existing check that the confirm listener receives the bubble name should still pass.